The scrollbars drawn for horizontally and vertically scrolling content always use one fixed thumb colour. It does not follow the current theme, so in some themes, such as a dark one, the thumb can be hard to see or look wrong. The thumb colour should come from the active theme.

Today all three scrollbar modifiers, the horizontal one and both vertical ones, pass the fixed `ScrollbarThumbColor` value from `app.ui` as `thumbColor`. Because that value is a plain constant, it cannot react to `MaterialTheme` or to a theme switch. I want to replace it with a composable lookup in `app.ui` that derives the colour from the current theme. These modifiers are probably already marked `@Composable`, since the file imports `Composable`, so calling a composable helper there should work. I still need to confirm each one is annotated.

The node implements `CompositionLocalConsumerModifierNode`, so it could read the theme itself. I prefer to keep `thumbColor` as a plain parameter and resolve it at the call site. A theme change then produces a different element, and the existing `update` path pushes the new colour into `ScrollIndicatorNode`. A test should render a scrollbar under a light theme and a dark theme and check that the thumb colour differs. It should also check that switching the theme at runtime updates the colour.